The type-converter registry in AppDatabase depends on the `j$.util` desugaring runtime only to get a synchronized map. The standard JDK already provides one. Builds without that runtime then fail or carry an extra dependency. The registry should rely on the platform collections alone, with the same thread-safety.

Right now `typeConverterInstances` is built by wrapping a `LinkedHashMap` with `DesugarCollections.synchronizedMap`. That comes from `j$.util` and is probably a desugaring shim for older runtimes. Nothing else in this part of the class seems to need it. `java.util.Collections.synchronizedMap` gives the same wrapper, synchronizing on a single mutex and keeping the insertion order of the `LinkedHashMap` underneath. Switching to it keeps the map's behaviour and drops the shim import. The comment says only this map is synchronized while `typeConverterMap` and `pendingTypeConverters` have no locking of their own, and that stays true.

Iterating the wrapped map still needs manual synchronization on the wrapper, as before. Any caller that does that should keep working. I still need to check other files for leftover `j$` references and for the dependency declaration that pulls in the desugaring library. A test should register converters from several threads, then check that every instance is present and that iteration order matches insertion order.